The custom model nested in the Parallelenderman renderer is hard to read. The model class has a placeholder-style name, and two of its three parts are called `main` and `bb_main`, which give no hint of what they hold. Anyone adjusting the model's shape, texture offsets or animation has to read box coordinates to work out which part is the legs and which is the torso. I want the class and its parts to have names that describe what they are. The entity must look and render exactly as it does now: same shape, same texture, same draw order.

The renderer registers a factory with `RenderingRegistry`. For each render manager, the factory builds a `MobRenderer` around a new instance of the nested model class `Modelcustom_model`, with a 0.5 shadow size. It always returns the same texture. The model owns three `ModelRenderer` parts. `head` carries boxes up at y -14, including two 2×6×2 horns at x -6 and 4. The other two parts are `main` and `bb_main`, and both pivot at (0, 24, 0). `main` holds two 2×6×2 boxes at x -4 and 2, running from y -6 down to the pivot, so these are the two legs. `bb_main` holds the 10×21×4 torso. It also holds two 4×18×4 arms at x -10 and 6, and two 1×2×4 shoulder pieces at x -6 and 5. The render method draws `head`, then `main`, then `bb_main`.

No behaviour is wrong here. What's missing is legibility: `main` and `bb_main` read like leftover default names, and so does the class name. I'll rename the class to `CustomModel`, `main` to `legs`, and `bb_main` to `body`. The constructor name follows the class. The factory's `new Modelcustom_model()` becomes `new CustomModel()`. Every `func_78784_a`/`func_228303_a_` call on `main` or `bb_main`, and the two `func_228308_a_` calls on them in the render method, move to the new field names. The meaning of the `func_` method names is unclear, but I'm not touching those calls beyond the receiver, so they stay as they are.

I considered going further and splitting the arms and shoulder pieces out of `body` into their own parts, because the existing comment already points out how they pair up. I'm choosing not to. A split would mean new `ModelRenderer` instances with pivots of their own. Either I copy the (0, 24, 0) pivot, which adds parts with no functional purpose, or I pick new pivots and have to shift every box offset. Either way it stops being a pure rename, and it risks a visible change. Naming the combined part `body` describes it honestly: torso plus arms. A later change that adds arm swing can split it then.

The geometry must not move. Every texture offset, box origin, size, inflation value and mirror flag stays the same, including the UV pairs (40, 0) and (16, 35) that the texture-size comment mentions. That comment still holds, so it stays. The draw order stays head, legs, body. The parts are private final fields, so nothing outside the class can reference them. The class, though, is `public static`, so other code could in principle refer to `ParallelendermanRenderer.Modelcustom_model`. I need to search the project for that name before renaming. I expect nothing to turn up, since the only construction I know of is inside the factory, but I should confirm it.

Further down there is a method whose doc comment says it is not called from within this class. It probably works with the same parts or is a rotation helper. I need to check whether its body mentions `main` or `bb_main`, and rename any such uses too. Otherwise the build breaks, or, worse, a local variable with the same name silently shadows the field.

For verification, compiling the project catches any missed reference. Beyond that, a useful check is that a freshly built model still contains three parts with the same boxes in the same order as before. Most directly, that means the entity looks identical in game: horns, torso, arms, shoulders and legs in the same places, with the same texture mapping.